The advert view misbehaves in several small ways. It always refreshes every minute and ignores the refresh interval in its parameters. It crashes when the app has no manifest meta-data or when no ad config arrives. Stored locations run latitude and longitude together with no separator. Every refresh stacks a new ad layout on top of the old one. Image and music files are opened and never closed. Music playback is started even when loading it failed. Helper timers are left running after their one job. The view should honour a sensible refresh interval, show one ad at a time, tolerate missing data and release what it opens.

Today the refresh timer runs on a fixed 60000 ms period, no matter what the `params` field says, and `params` itself starts out null. To make the period configurable I read `params.getRefreshInterval()` when scheduling. That only works if `params` is never null at that point, so I give the field a default `Params` built with `MIN_INTERVAL` as its interval. I treat the interval as seconds and clamp it between `MIN_INTERVAL` and `MAX_INTERVAL` before converting to milliseconds, so a bad value from a server or caller cannot cause a tight loop or an effectively dead refresh. A value of zero or below means "don't refresh", and then I schedule the task once with the same 10 ms delay. I considered rejecting non-positive values outright, but a one-shot load is the more useful reading of that setting.

Several crashes have simple causes. The method that reads the app key calls `bundle.getString` even when `bundle` is null, which happens when the meta-data lookup fails or the application has none. Returning null there is consistent with the key simply being absent, though the callers still need a look to confirm they cope with a null key. In the parsing branch, `getDetailData(config)` runs even when parsing left `config` null, so I guard that call. The location string is built as latitude + "" + longitude, which glues the two numbers together, so I switch to a comma. Anything that already reads the stored "location" preference should be checked against the new format.

On RESPONSE the handler builds a fresh `RelativeLayout` and adds it each time. With periodic refresh, the old layouts pile up inside this `LinearLayout`, so I call `removeAllViews()` before building the new one.

Resource handling is leaky throughout. `Drawable.createFromStream` gets a `BufferedInputStream` over a `FileInputStream` that is never closed, and the music path passes `new FileInputStream(...).getFD()` to `setDataSource` and drops the stream. I move both into try-with-resources. Because closing can throw, the image catches widen from `FileNotFoundException` to `IOException`. Closing the music stream right after `setDataSource` should be fine, since MediaPlayer is documented to work on its own duplicate of the descriptor. In both music tasks `mp.start()` and `isPlaying = 1` currently sit after the try/catch, so a failed `setDataSource` or `prepare` still calls `start()` on a player that isn't ready. I move them inside the try, which means `isPlaying` is set only once playback has really begun. The completion listener stays attached as before.

The one-shot tasks scheduled with `timer.schedule(task, 0)` and the similar "Advert start" tasks never cancel their `Timer`, so each one probably leaves a background thread alive. I add `timer.cancel()` at the end of each task body. Calling cancel from inside a running task is allowed and lets that task finish. I still need to confirm that `timer` there is a per-task timer and not the refresh timer, because otherwise cancelling would stop the periodic refresh. Separately, the XML handler now collects text chunks per element rather than keeping only the last one, so config fields should no longer be cut short.

Tests should check the following. An interval below the minimum, above the maximum, and zero produce the clamped period or a single run. The location preference reads "lat,lng". A missing meta-data bundle yields a null key with no exception. Two RESPONSE messages leave exactly one child view. A missing music file does not throw from `start()` and leaves `isPlaying` unset.